Calendar day cells are recycled when a month's grid scrolls or re-binds, and a reused cell keeps parts of the day it showed before. A cell moved onto a sold-out or empty day can still respond to taps and report the earlier day. It can also keep the earlier day's background or "today" highlight. Users can then pick a date that cannot be booked, or see a highlight on the wrong day. Every cell should show and respond only to the day it is currently bound to, in both the tour calendar and the new travel library calendar.

The MonthView adapters reuse a DayView through convertView and call setInfo for the new day. The adapter comments already warn that a reused DayView keeps its old listener, background and colors wherever setInfo does not reset them. In the new travel library DayView, only days with stock get a click listener. A recycled cell bound to a day with no stock therefore keeps the earlier day's listener and still calls back with it. The weilv DayView has the same kind of gap, and it also probably leaves the tv_day selected state that marks today when the new day is not today.

I want the reset at the start of setInfo in each DayView, not in the adapters' getView. There is more than one adapter, and getView only overwrites the callback, info and select state. Putting the reset in setInfo covers every caller, including a cell built outside an adapter. Adding an else branch to each condition would also work, but it is easier to miss one. So setInfo first clears the background, sets the click listener to null and marks the view not clickable. Clearing the listener alone would leave the view clickable. In the weilv DayView it also deselects the day text. The branches that apply after that only add state for the new day. The adapter comments then need updating, because they would otherwise describe behaviour that no longer exists.

The tests work on a single DayView with a recording callback and rebind it in sequence. The weilv test first binds a today cell with stock, then a non-today day with 0 members. It checks that performClick returns false and tv_day is not selected. It then binds a day with null price and members and checks the background is null, and that the callback never fired. The library test moves a cell from an open day to one where order_members equals members, and checks the cell takes no tap.